In the navigator, right-clicking one model element and then right-clicking a selection of several elements still shows the first element's "Create … diagram" entries under "New diagram". Those actions belong to an element that is no longer the selection. With more than one element selected, the submenu should hold no diagram-creation items, as it does for a non-model selection. The test host should be able to catch this regression.

In CreateDiagramActions, `createDiagramActions` is assigned only inside the branch for a structured selection of size 1. With any other selection, the value from the previous call is kept, since it is probably a field, and the submenu is filled from it. My host's `rightClick` builds a fresh CreateDiagramActions on every call, so this staleness never shows up. The real navigator probably keeps one provider across menus. I'll hold a single static `actions` instance in NavigatorHost so consecutive right-clicks share state the same way. I'll also make `rightClick` take varargs so a test can select several elements at once.

The fix goes in CreateDiagramActions. I'll call `generateCreateDiagramActions(selectedElement)` unconditionally after the size check, so a multi-selection passes null. I still need to check that this method returns an empty result for null rather than failing. The early return when the editing domain is null stays inside the single-element branch, so that behaviour does not change. I prefer this to clearing the field in an else branch because it keeps one assignment path. The test should right-click `sketchers[0]` and expect "New diagram, Create Sketch diagram". It should then right-click all `sketchers` on the same instance and expect just "New diagram". The existing "no model element" case should still give "New diagram".